The assistant parameter config screen picks each row's layout (plain, select, or switch) from a bare integer type: 0, 1 or 2. The fragment that assigns these types and the adapter that maps them to layouts each hard-code the same numbers separately. Nothing ties them together, and a reader cannot tell what "2" means. I want the three row kinds to have names, defined once, that both sides use. That way the assignment and the layout mapping cannot silently drift apart. Behaviour must stay exactly the same.

Right now the settings fragment walks the data list and sets mAssistantItemType by matching each item's name against string resources. Price type, trial project, billing method, trial mode and account period type get 0. Payment cycle, dealing with balance accounting period and decimal places in the account period get 1. Additional station decoration gets 2. Everything else falls back to 0. The adapter registers its normal, select and switch layouts under those same literals in its init block and branches on them again in convert. The bean's default is also a literal 0. The numbers carry the meaning, but nothing states it. Renumbering in one place would break the rows without any compiler error.

I'll put named constants on AssistantSettingV2Bean itself: TYPE_NORMAL, TYPE_SELECT and TYPE_SWITCH. The bean is the MultiItemEntity that owns the field, and both the fragment and the adapter already depend on it. A separate enum is not a good fit, because the multi-item adapter API takes an int for addItemType and getItemType. The values must stay 0, 1 and 2 so that nothing changes at runtime. I'll also make the field's default TYPE_NORMAL and add a short doc comment saying which values the adapter expects.

In the fragment, every branch of the when block switches to the constant, including the else fallback. The adapter's three addItemType calls and the three convert branches change the same way. I should also search the project for other places that set or compare mAssistantItemType with literals, and convert those too. A useful test checks that the constants keep their values, and that each named config item still gets the same type, and so the same layout, as before.